The setup of MessageAccessibilityServiceTest clears private static `instance` fields on SPUtil and UTESQLOperate through reflection. This ties the test to hidden internals and throws if those fields are renamed or removed. The setup should use only the public API and stay simple.

Right now `setUp` loops over SPUtil and UTESQLOperate, fetches each class's declared `instance` field, makes it accessible and sets it to null. The comment says the reason: a singleton built in an earlier test keeps that test's Application. Because of this, the method must declare `throws Exception`, and any rename of a private field causes `NoSuchFieldException` before a single assertion runs. Only after that does it take `RuntimeEnvironment.getApplication()`, call `SPUtil.getInstance()` and switch on the BLE connect status.

I want to remove the reflection loop, the `java.lang.reflect.Field` import and the `throws Exception` clause, so setup starts directly from the Application and `SPUtil.getInstance()`. I don't plan to add a reset hook to the SDK classes. Before relying on this, I still need to check that both singletons either follow the current Application or hold no state that leaks between tests. A test should confirm that the values set in `setUp`, such as the connect status, are read back within the same test and that the class passes whether run alone or together with other tests.